The gift ("lishiMessage") JS call answers the page through its own static notify helper on the fragment, instead of the shared way other JS functions answer. Its answer to the collector path should match the others' success answer, so pages see it consistently.

Today LishiMessageHandler implements JsApi directly and, once it opens LishiCollectorActivity, tells the page through JsWebFragment.notifyJsCallback(fragment, callbackId). The other JS functions, such as the upload callbacks and getNetworkType, answer through notifySuccess and notifyFail on a common base bound to the JsApi2 and the function's name. So this handler's reply probably differs in shape from theirs. I'll make it extend BaseJsApi. I'll register it under "lishiMessage" with the fragment's getJsApi(), and answer with notifySuccess(callbackId, null).

I won't move it onto BaseJsAction. That class answers every call, ok or fail, but here only the collector path notifies. The error toasts and the detail query stay silent, and the comment marks that as intended, so I keep it. I still need to check that notifySuccess accepts null data. A test should dispatch "lishiMessage" with the collector status and check that the page receives the ok answer and that LishiCollectorActivity starts.